The left-button position in the bid dialog's paint code carries a meaningless "+ 0" term. It shows up in the x coordinate for the first icon, its label and the selection marker. The confirm dialog's marker has a similar dead "+ 0". These zero offsets add noise and make the layout arithmetic harder to read and compare with the right-hand button. The coordinates should read cleanly while the dialogs render exactly as they do now.

In BidDialog's drawing code, the left button's icon, its label from items[0] and the marker shown when count is 0 are all placed at x + 0 + 7 + 15, or x + 0 + 7 + 25 for the marker. The right-hand counterparts use x + width - 37 plus the same offsets. The "+ 0" contributes nothing, so the two sides look less symmetric than they really are, and a reader may wonder whether a margin was meant to go there. ConfirmDialog has the same issue in its marker x expression, x + width - xsize + 0 - 5. It gets the same treatment.

I am only dropping the zero term. I am not folding the remaining constants (7 + 15, 20 + 17 + 9) into single numbers, because they mirror the right-side expressions and seem to encode frame, padding and centering steps that are easier to follow separately. Every resulting coordinate is numerically identical, so nothing renders differently, including the count == 0 branch and the early return. A check only needs to confirm that both dialogs draw their icons, labels and markers in the same pixel positions as before.